In the forum's "recommended users to follow" row, card widths are worked out from a stored layout flag rather than from the screen or pane the row is actually drawn in. On foldables and split screens the cards can get the wrong size. Tapping a user should also open their profile in the correct pane of the split layout, as other forum lists do.

Right now the bind path asks AccountManager for a BannerConfig based on the adapter's compactLayout boolean. It then divides getTotalColumnCount() by the "card_column_count_forum_recommend" column count to get cards per row and sizes the root layout params from that. The flag is adapter state, not a property of the view, so it can go stale or be wrong when the item sits on the secondary screen. AccountManager can already pick a spec from a view, choosing between the main and secondary spec through isMainScreen. I'll look the spec up from binding.getRoot() so each bound card uses the grid of the screen it is really on. I'll do this instead of keeping compactLayout in sync by hand.

Profile navigation in openUserProfile should go through resolveSplitNavController, with the same arguments resolveNavController gets now, matching the tag and forum adapters. The "personal-center?userId=" path and the analytics event stay as they are. Tests should check the span on main versus secondary screens, and that a tap routes through the split-aware controller.